If a post is deleted while its space's feed is still loading, the response that arrives afterwards puts the deleted post's card back into the feed. This is wrong because the post no longer exists. A deletion should stick even when an older feed request lands after it.

Today `Feed.removeCardByPostId` only removes whatever card is already loaded. A feed page that `FeedInstance` enqueued before the deletion can still come back later carrying the old post. That response is turned straight into cards through `PostCard::create`, so the deleted post shows up again. Nothing remembers the deletion. I want `Feed` to keep a record of removed post ids. Each page request notes how many removals had happened when it was made, and on arrival it drops items whose post id was removed after that point. Filtering only the removals that come after the request keeps a post removed earlier from being filtered out of a later fresh response. I am not checking it against the whole history. The list grows without bound, which is probably fine for a session, but it needs a look.

The test slows only the first `/spaces/101/feed?` call and waits until that call has started. Then it deletes post 904 as a host, waits for "House rules" to render and for the server calls to settle. It asserts the own post card is absent. The slow rule is reset in a `finally` block so it doesn't leak into other tests.